The layout and splicing cover panels cannot get their listener or their loaded layouts from the photo editor activity, because the activity offers no place for them. The activity should keep one listener per panel and both loaded layout sets, so those panels can share them the same way the poster panel shares its cached layouts.

Right now PhotoEditorActivity only caches the poster layouts in `components`, so the poster panel can skip loading them a second time. LayoutFragment, when its activity is an EditorHost, reads `layoutListener` from the activity, checks its `type`, and picks the first or the second layout list as the adapter's `sourceData`. The activity has nothing of that shape to offer. I am adding two public `ComponentList` fields, one per layout set, next to `components`. I am also adding two final `EditorActivityListener` instances, `splicingListener` and `layoutListener`, both built with the activity and type 0. Keeping these on the activity, and not letting each fragment hold its own, follows the caching pattern that `components` already sets.

The lists start out null until something loads them. LayoutFragment may then hand the adapter a null `sourceData`, and I still need to check that the adapter copes with that. Because both listeners use type 0, LayoutFragment will always choose the first list for now. A test should cover that case: wiring under an EditorHost activity selects the first list and then refreshes the adapter.